In the order detail fragment, the injected OrderService is held in a field named orderManager. The name suggests a different kind of object from the type it holds, and it makes the fragment harder to read next to code that talks about "the order service". The field should be named after its type so that every fetch, status update and next-status lookup in the fragment reads as a call on the order service. The injector that sets the field has to keep working, and the fragment's behaviour must not change at all.

Right now OrderDetailFragment declares an @Inject field of type OrderService called orderManager. It is used in several places. loadOrder calls orderManager.fetchOrder. onChangeStatusClick also calls fetchOrder before it opens the status dialog. updateOrderStatus calls orderManager.updateStatus with the full list of arguments. setupNextStatusButton calls nextStatuses to decide on the shortcut, the code that sets btnChangeStatus visibility calls it, and so do both places that build StatusChangeDialogFragment. The behaviour is fine. The problem is that the name says "manager" while the type and the rest of the API say "service".

The fix is a plain rename of the field to orderService, applied at every use site in this file. I considered leaving the field alone and adding a local alias, but that would keep two names for one object. Renaming the type to match the field would spread the change across the api package for no benefit. Renaming the field touches the least code, and the name then matches the type.

Outside this class, the field is set by OrderDetailFragmentInjector.setOrderService, which assigns instance.orderManager directly. That assignment has to move to instance.orderService. Its doc comment, which names the old field, needs updating too, or the build breaks or the comment misleads. Because the injector reaches the field directly rather than through a setter, the field has to stay visible from that package. I keep the declaration's access as it is, with no modifier, and change only the identifier. Any other code in the project that reaches into this fragment's field by name, such as tests or other helpers, still needs a look. A search for orderManager across the project should find them.

For edge cases, the rename must not alter any call arguments or ordering. The StatusChangeDialogFragment calls still pass order.getId(), the nextStatuses result, the cast menu items, and either nextStatus or null exactly as before. The guard in onChangeStatusClick that checks isAdded() and order != null stays untouched. The visibility rule stays the same: GONE when nextStatuses is empty, VISIBLE otherwise, applied before llParent is shown. I also leave the existing comments about the hidden shortcut for final statuses unchanged, since they describe behaviour and not the field name.

A test only needs to pin down the wiring. Calling OrderDetailFragmentInjector.setOrderService with a mock OrderService should make the fragment use that mock. A load then calls fetchOrder on it with the given id, and triggering a status update calls updateStatus with the same arguments that were passed in. Beyond that, compiling the whole project is the main check, because a missed reference to orderManager fails at build time rather than at run time.